The members-moderation test for handing over the primary moderator role does not act the way a person does. It calls performClick on the assign button and fires a list item click straight into the members list. That skips the window's touch handling. It also needs a forced tall screen configuration before the lists below the moderator's search show all their rows. The test should touch the member's row and the assign button the way a finger would, on the ordinary screen, so that it catches what a real user would run into.

Today the handover test picks Lakshmi Iyer by calling performItemClick on the members ListView. It passes the row view and its position, which it gets from getPositionForView. It then presses assign with performClick. Neither call goes through dispatchTouchEvent. So a row that is covered, or a button that does not take touches, would still pass. The class also carries an h900dp qualifier so that the lists sit fully on screen. That hides layout problems an ordinary phone would show.

The shared touch helper already exists. It sends a finger down and up at the middle of a view from the window root. I use it for both steps. For the row, I touch the "Lakshmi Iyer" text inside the shown row, found with findText on shownRow. That way the ListView gets the touch and works out the position itself. A ListView shows a tapped row pressed for a moment before it clicks it. So touch has to idle the main looper for the pressed-state duration, not just run what is pending, or the item click never arrives. The same move to touch goes into the other tests, and pickOnMap drops the old tapRow helper for touch on a shown row.

Once the tall-screen Config goes, the Config and View imports have no use left. The test still has to pin down the same outcome. Touching assign with nobody picked still brings up the "Please assign user as primary moderator." alert. After the row is touched, the request is stored as an invitation and the mail to Lakshmi is sent. If shownRow cannot find the row on the default screen, the test should fail there rather than pass quietly.